When the airing schedule cache is empty, a fetch starts in the background, but the cache status is not reported as loading right away. It can also end as an error or success that does not match what was just fetched. Status should show loading immediately and reflect the fetch result.

Today, when the stored airing data is null or empty, the function returns at once and starts the fetch inside ioSafe. CacheCore.airingStatus is only set to LOADING from inside that coroutine. Until the coroutine runs, anything reading the status right after the call can still see the old value, such as a previous ERROR. When the fetch ends, the code does not look at the map it just fetched. It calls getAiringProvider() again and decides ERROR or SUCCESS from whatever that returns. That re-read probably goes back through the stored key and this same empty check, so it may not match airingData.

I set LOADING synchronously before launching ioSafe, so the status is correct the moment the call returns. I base the final status directly on airingData.isEmpty(). That is the data that was retried, saved and sent through airingProviderTaskEvent. This also avoids a second lookup that could start another background fetch. A test should check that the status is LOADING right after the call, ERROR when every attempt returns an empty map, and SUCCESS when the data is non-empty.